The playback service and the classes it works with call the support library through short, unclear names (a class called df, and methods a and b that mean different things depending on their arguments). This makes the media session and notification code hard to read and review, and it does not match the library's public API. The same types and methods should be used under their public names, with playback, session handling and the foreground notification behaving exactly as they do now.

Right now PlaybackService keeps a df in foregroundNotice. updateNotification gets it with df.a(this) and posts with a(1212, ...). setupMediaSession calls mediaSession.a twice, once with a SessionCallback and once with true, and onDestroy calls a() with no arguments. Since the same name is overloaded, I have to tell these calls apart by their arguments and where they sit. The one that takes the callback registers it, the boolean one makes the session active, and the bare call in onDestroy, next to stopForeground, releases the session. The df calls get a notification manager for the context and then post the notification. So I map them to NotificationManagerCompat.from and notify, and to setCallback, setActive and release. I switch everything to the public names in one pass, because putting wrappers around the unclear calls would keep the confusion in place.

Other classes have to move with this. SessionCallback extends o and overrides b, c, d and e. It must become a MediaSessionCompat.Callback with onPlay, onPause, onSkipToNext and onSkipToPrevious, or its @Override lines stop compiling. MediaNotifier needs the same treatment for its builder, actions and MediaStyle. The notification id 1212 must still match the one passed to startForeground. A test should check that the notification is posted under that id, that each session callback reaches the right service method, and that the session is released on destroy.